The POST helper that returns its reply as a String still depends on helper types from the `app.binding` package with unclear one-letter names (`bh`, `jv`, `o02`, and methods like `R`, `O`, `a0`, `f`). It is hard to read, and it does not line up with the Net library and kotlinx.coroutines API that the sibling POST helpers use. I want this helper to build, send and convert its request through the library's public request, interceptor and converter API, and to keep its current behaviour, so the networking code is consistent and maintainable.

Right now `postCancel` checks that the coroutine is still active and creates a `bh` request. It sets the path, `Method.POST`, a group from `coroutineContext[jv]` and the `tag` argument, runs the caller's block if there is one, and then applies the global config from `NetConfig.m()`. Next it tags the request with `typeOf<String>()` through `o02.k`, executes the call blocking, and converts the response with the converter from `f()` and the `CancelStringTypeToken`. The names are unclear, and they tie this function to the `app.binding` package instead of the Net library and coroutines API. The other POST helpers in this package are moving to that API, and `postAllList` has exactly the same shape.

I'll map each call onto its named equivalent. `bh` becomes `BodyRequest`, and the group key becomes `Job`. The path, method, group and body setters follow, and `a0(tag)` becomes `setBody(tag)`, which matches how the sibling helpers pass their payload. The config becomes `NetConfig.requestInterceptor` with `interceptor(...)`. The type tag becomes `okHttpRequest.setKType`, and the client, build and converter calls become `okHttpClient`, `buildRequest()` and `converter.onConvert`. I'll keep the explicit statements rather than an `apply` block so the order stays obvious. The order matters: the caller's block runs before the interceptor, and the KType is set before the request is built. The null-block path, the early `ensureActive`, and the `NetException` rethrow should all stay as they are.

The `block` parameter's type changes from `(bh) -> Unit` to `(BodyRequest) -> Unit`, so callers passing lambdas probably need a look. A test should check three things. The outgoing request is a POST to the given path with the given body. The block is applied before the interceptor sees the request. A String comes back through the converter. It should also check that a cancelled scope throws before any call is executed.